Logging is split across several unrelated logger and log-level packages. One file imports from core, logger and logging, another from app.di and app.log, and others from diagnostics or logs. The same level enum even lives under two different packages. The push-notification service and the feed, newsletter, personalization and rating code each use a different one, so behaviour and output are inconsistent and hard to follow. All of this code should go through one agreed logging path with one log-level type. Every existing message must keep its severity, text and attached exception.

The push messaging service logs in two styles today. Most of it calls a `Logger` object from the `logger` package with `debug`, `info`, `warn` and `error`. It also imports a top-level `log` from `core` and a `LogLevel2` from `logging`. Other files have the same spread. The feed recommendation fetchers use `app.di.Logger` with `app.log.LogLevel` and named `message =` / `cause =` arguments. One client file uses `diagnostics.LogSeverity` with `logging.Logger`. The rating coroutine uses `logs.LogLevel`. `NewsletterRepository` imports `LogLevel2` from `app.di` instead of `app.logging`. The underlying problem is that there is no single logging entry point, and this change settles on one.

The shared facility is `app.di.Logger2` with `app.logging.LogLevel2`, and its call shape is `log(level, throwable, message)`. Where files already refer to the old names, I can alias the imports (`Logger2 as Logger`, `LogLevel2 as LogLevel` or `as LogSeverity`). That keeps their bodies almost untouched. The only body edits are the calls that used the old named parameters. Those become positional with `null` as the throwable, and the mixed `throwable = null, "..."` form in `NewsletterRepository` becomes plain positional too. The Java files switch to `Logger2` directly, and the rating coroutine's `level` variable and its assignments move to `LogLevel2`.

In the messaging service, the direct `Logger.debug/info/warn/error` calls map one-to-one onto Timber's `d`, `i`, `w` and `e`. I prefer that over rewriting each call as `Logger2.log(LogLevel2.X, null, ...)`. The severity stays visible in the method name, and the exception-first order of `Logger.error(e, msg)` is exactly Timber's `e(e, msg)`, so the image-load failure keeps its stack trace. The service still needs `log` and `LogLevel2` for its remaining call sites, so those imports move to `app.di.Logger2.log` and `app.logging.LogLevel2`.

Edge cases. Timber probably formats a message only when format arguments are passed. The messages here take none, so interpolated values like the image URL, the token or the multi-line details block should pass through as literal text, though I want to confirm that against the Timber version in use. Severities must not shift: the channel upgrade stays debug, the empty-data case stays a warning before the early return, and the notification count and token stay info. Timber prints nothing unless a tree is planted, so I still need to check that the application sets one up at startup. Otherwise these messages would silently vanish.

Beyond these files, other call sites of the old `logger.Logger`, `logging.LogLevel2`, `app.log.LogLevel` and similar probably remain and need the same treatment. I also need to confirm that `Logger2.log` really takes the throwable second for both the Kotlin and Java callers. And the old packages should only be deleted once nothing references them.

A test should plant a recording Timber tree and drive `onMessageReceived` with empty data. It should check that exactly one warning is recorded and no notification is built. A second case fails the image load and checks that the error entry carries the exception. A third checks that `onNewToken` logs at info with the token in the text. For the fetchers, a thrown exception should produce a single warning through `Logger2` with a null throwable and the message text unchanged.